On a cold start, the app-open path reads a Remote Config value before the defaults have finished applying, so it can see the value as unset and behave wrongly. The app-open registration should only run once the Remote Config defaults are in place.

Right now the Application onCreate path calls defaultsConfig.setDefaultsAsync(map) and does not wait for it. It then logs "RemoteConfig initialized with defaults." and calls gj1.p("appOpen", new c_2(3, this)). Because setDefaultsAsync is asynchronous, the app-open work can read its flag before the defaults map has been applied. On a cold start, when no fetched values are cached yet, that read comes back unset. The log line is also premature. My fix is to chain the log and the gj1.p call onto the returned task with addOnCompleteListener. I use a complete listener rather than a success listener because setDefaultsAsync can fail, and even when the map is empty after a parse error the app-open path should still be registered. Blocking the main thread on the task is not an option.

BillingManager and the MobileAdsInitCoroutine launch stay synchronous. appOpenAdManager is still assigned last, and that ordering is something onActivityStarted probably relies on, so I need to check whether anything there depends on the deferred gj1.p call having already run. This change also alters when work happens relative to other startup tasks. In the launch-flow test, the two seeded names "Home" and "Office" come from separate tasks, so their order is no longer fixed. The test should sort before asserting. It should also keep checking that the premium banner is visible once the deferred path has run.